The function-wrapping observer classes, such as ValueCollector2 and its siblings, implement an internal interface called bzn, whose accessor is named RemoteActionCompatParcelizer. Because of this, Kotlin's SAM-conversion equality does not recognise them. They should implement Kotlin's standard FunctionAdapter contract. Then wrappers of the same function compare equal and hash alike across every wrapper type, including Kotlin-generated ones.

ValueCollector2 implements setHideMotionSpecResource and bzn and returns its byO transformer from RemoteActionCompatParcelizer(). equals requires the other object to implement both interfaces and compares the two delegates with bzt.IconCompatParcelizer. hashCode hashes the delegate. The behaviour is correct, but bzn and its accessor are unclear names. An adapter produced by the Kotlin compiler implements kotlin.jvm.internal.FunctionAdapter, not bzn, so a compiler adapter and one of these wrappers around the same function probably compare unequal. I could add FunctionAdapter alongside bzn. That would keep two parallel accessors to maintain, though, so I'll replace bzn outright and rename the override to getFunctionDelegate().

The same swap has to happen everywhere bzn is used. That covers ObserverWrapper, ValueCollector, TransformerWrapper, DelegatingKeyedCallback, the ProfileForm and SelectionActivity adapters, and any other class still using it. Each one needs the import, and its casts and instanceof checks must switch over. The self-casts like ((bzn) this) become plain calls. The equality semantics stay the same: both interfaces are still required, and the comparison is still on delegates. A test should check that two wrappers around one byO are equal and hash the same, that wrappers around different functions are unequal, and that an object implementing only one of the two interfaces is unequal.